The quiz audio view no longer builds against the current player, logger, animation, question-model and UI-config code. Several calls still use older names or shapes: the sound-bar animation start/stop calls, the logger handed to the player, the player's prepared/completion/error streams and started check, the question's audio URL field, and the dialog factory lookup. The view should compile again and behave as before: play a question's audio, show the animated or static sound bar by playback state, report play events, and offer the retry dialog on failure. This matters because the quiz screens cannot ship while this view is broken.

Right now the view drives its sound bar through two calls with unclear names, a() and e(), on soundBarAnim. From the surrounding branches the intent is plain: states 0 and 1 make the animated bar visible and start it, every other state hides it, stops it and shows the static bar. The animation view's API exposes this under readable names, so I'll call playAnimation and cancelAnimation and keep the visibility toggling untouched.

The player setup is where most of the breakage sits. PlayerImpl is built with ApertureLogger.instance cast to ClassroomLogger; the logger is probably now a singleton object that already fits the constructor, so I pass ApertureLogger directly and drop the cast rather than keep a cast that can only fail at runtime. PlayerImpl's prepared accessor is now getPreparedSubject, returning the same CompletableSubject, and the completion and error streams plus isStarted are reached as functions, not Kotlin properties. Since those are declared as functions, property syntax won't resolve, so I switch to getCompletionObservable(), getErrorObservable() and isStarted(). The subscriptions, the shared attr map and the addDisposable bookkeeping stay as they are, so disposal on release is unaffected.

The question model no longer offers audioFullPath; the URL I now hand to setDirectUrl is ossUrl, still paired with questionId. I should check that ossUrl carries a complete, directly playable address and not a relative key, because setDirectUrl gets no further resolution here. The error dialog uses UiConfig.instance, which I change to UiConfig.getInstance().dialog, matching how BaseQuizStaticFragment now reaches the same factory.

Alternatives the code hints at, like keeping the old property names through extension shims or restoring the ClassroomLogger cast, would just hide the mismatch and keep two spellings alive across the module. Aligning the call sites with the current APIs is smaller and keeps this view consistent with the fragment and PlayerImpl. The call to EventMonitor.reportLessonEvent with the attr map must resolve too; it takes a nullable-valued map, which the room and question id entries fit.

A test should pin down the state mapping: 0 and 1 show and start the animated bar and hide the static and failure views, anything else hides and cancels the animation and shows the static bar. It should also confirm that setDirectUrl receives the question's ossUrl and questionId, that play is invoked when the player has not started or quizInfoManager.loaded is true, and that onAudioStateChange(0) and the "audio_play" event fire in that case. An error emission should still surface the retry dialog only once, by its fragment tag.